The Dagger factory classes, starting with SapBlobProcessorFactory, carry two marker annotations imported from dagger.internal under unclear names, e_2 and r_2. Readers can't tell what they mean. They should use the meaningful Dagger annotation names throughout so the factories read clearly and consistently.

Right now SapBlobProcessorFactory imports dagger.internal.e_2 and dagger.internal.r_2 and stacks them with @ScopeMetadata on the class. Those two names say nothing about their role. In generated-style Dagger factories, the slots above ScopeMetadata are the DaggerGenerated marker and QualifierMetadata, so I'm mapping e_2 to DaggerGenerated and r_2 to QualifierMetadata. I'm only switching the imports and annotations. The Factory<DocumentRecognizer> body, the module field and the createIdCardRecognizer wiring stay untouched.

Renaming one file alone would leave the factories inconsistent, because the other factories still reference e_2 and r_2. The same swap has to go into every factory that uses them, including ones like UtilSingletonFactory that use the fully qualified @dagger.internal.e_2 form. After that I need a project-wide search to confirm nothing still refers to the old names. There's no behaviour to test, so the check is that everything compiles and the component graph still resolves.